The cover-story screen's presenter goes by several names across the codebase (CoverStoryPresenter, CoverPresenter, StoryCoverActionPresenter, StoryCoverScreenPresenter). This makes casts and imports inconsistent and hard to follow. Every reference, including this share-link handler, should use the one consistent class name.

In the share-link action, case 3 casts obj2 to CoverStoryPresenter from the story.cover package, then builds callbacks from the user profile and detailed chapter. Other handlers point at the same presenter under different names. The dismiss listener, the story action handler and the deferred view action use CoverStoryPresenter. The lambda runner uses CoverPresenter, the error dispatcher uses StoryCoverActionPresenter, and the load handler uses StoryCoverScreenPresenter. The fix is to use StoryCoverPresenter everywhere. Here that means the import and the case 3 cast. I keep the local name coverStoryPresenter, since nothing depends on it.

One edge case needs a look. Some files already import base.cover.StoryCoverPresenter, so they would import two classes with the same simple name. They probably need a fully qualified name. A build across all touched files should confirm every cast resolves and that case 3 still wires its result callbacks to the cover presenter.